The write-note screen tests (J08) cover only the plain note: publishing it, and the local check that blocks a free part of the wrong length. Nothing covers the other kind of note an author can write. An author can open the title menu, pick the news ("资讯") option, fill in that page and post it. We need a check that the title switches to 资讯 and that the post goes to the server as note type 3. When the server refuses the post, its own message should appear and the screen should stay open so the author can fix the note.

The existing tests in this class drive the default note page. One publishes a note. The other shows the toast "免费内容字数应在60到100个字之间" and confirms that no request to /api/noteInterface/note_submit.do went out. The news path goes through the title bar instead. A click on appCommonTitle_tv opens a PopupMenu with a message item. Choosing that item should relabel the title to 资讯 and bring up the news page, which is probably a separate fragment that the activity holds as mMessageFragment. Nothing pins down that this switch happens, that the news page's fields reach the request, or how a server refusal is handled on this path.

I want to go through the real UI rather than set state on the activity. I click the title and take the menu from ShadowPopupMenu.getLatestPopupMenu(). I fire its OnMenuItemClickListener with the item R.id.message, then idle the main looper so the fragment switch and title change settle. After that I assert that the title text is 资讯.

Next I fill the fields from the fragment's own view rather than the activity. Both pages probably reuse ids such as title, sub_title, edit_content and post, so activity.findViewById could hit the hidden default page. That makes the test depend on mMessageFragment being reachable from the test package, so I need to check its visibility.

For the body, the test clicks edit_content and feeds back a result through the started activity's intent with the "key" extra, the same way the plain-note test does. I build a body of at least 200 characters so it does not trip whatever length rule probably applies to the body. For the free part I reuse the FREE constant already used elsewhere in this class.

The server's answer is a refusal: errcode "1", status "0" and errmessage "Title already used". The test waits for that toast, then asserts the toast text and that the activity is not finishing. A refused note must not close the editor, or the author loses their work.

Finally the test finds the note_submit request and asserts it contains note_type=3 and note_title=Why. I match only the first word of the title because the spaces will be form-encoded and I don't want to depend on the exact encoding. If no submit request was sent, the failure message lists all requests so it is easy to diagnose. I also update the class comment to say that J08 covers the news note sent as type 3.